When the scheduled-message contact list reuses a row's checkbox for another contact, restoring that row's ticked state fires the change listener as if the user had ticked it. This can alter the set of picked contacts. Only the user's own taps should change which contacts are picked.

In the adapter's getView, the checkbox gets its tag and a new OnCheckedChangeListener first. Only after that does setChecked(contact.isSelected()) run. The old comment says so: restoring the state also runs the listener for this row's index. Suppose a recycled box's previous state differs from the new contact's. Then setChecked fires the listener, and it updates the picks on its own. That probably adds a contact to the picks a second time, or drops one, depending on the listener body, which I still need to check. Favorites has the same ordering and gets the same treatment.

I could guard the listener with a "binding" flag, or compare the box's state to the contact's inside the listener. The simpler fix is to clear the listener with setOnCheckedChangeListener(null), call setChecked(contact.isSelected()), and then attach the real listener. That way the restore never reaches any listener, old or new. A freshly inflated view has no listener to begin with, so clearing it does nothing there.

A test should tick one row, then rebind that row into another row's recycled, unticked view. After that, the returned selection should still list that contact exactly once.